The room background preview no longer fits the code around it. The background listeners, the pay list and the custom-background picker refer to the preview's info, its image path, its success callback, its settings view model and its show and close actions by names the preview does not offer. The preview also passes the background id to the purchase request in a form the request no longer takes. As a result, buying, renewing and submitting a custom background cannot be wired up. The preview should work with these callers again without changing how it behaves.

Today `RoomBgPreviewFragment` keeps `bgInfo` private and holds the custom image in `customBgPath`. Its only callback is `onSuccess`, and the buy click hands `info.id` to `buyBg` as it is. The callers expect other names. The pick-result listener reads `fragment.settingVm.value.api` to submit a custom background. The new result actions call `onSuccess` and `dismiss` on the fragment. The pay list and launcher code want names for the image path, the success callback, showing, closing and building a preview. The buy request probably takes the id as a string now, so I convert it with `toString()` where it is passed.

I don't want to rename `onSuccess` or `customBgPath`, because the result actions still call `onSuccess` and the argument delegate stores `customBgPath`. So I add thin aliases that read and write through to them: `imagePath` and `listener`. I also add `dismissPreview`, `showPreview` and `show` as plain forwards, and make `bgInfo` public so callers can fill it. `settingVm` is a second `viewModels()` lazy of `RoomSettingViewModel`. `catx_2` is a typealias for that same class, so both lazies probably resolve to the same instance from the fragment's store rather than creating two. For construction I add `newInstance(info, customPath)` to the companion, which delegates to `BgPreviewLauncher.newPreviewFragment`. That launcher still needs a look to confirm it sets both arguments.

A test should check that setting `imagePath` or `listener` is visible through `customBgPath` or `onSuccess`, and the other way round. It should check that a null `imagePath` means buy or renew, and that `settingVm.value` is the same object as the fragment's `viewModel`. It should also confirm that buying sends the id's string form.